In the new-login flow, a failed or rejected login clears the saved token of the wrong account. It blanks whichever account was last logged in, not the one just tried. The previous user's quick login then breaks, and the bad entry stays saved. Clearing should affect only the account being logged in.

Also, a type "2" login with no phone number, when phone binding is switched on, still opens the old bind-phone screen. It should open the same bind-phone screen the other login paths use, so users see one consistent flow.

In this task, cleanUserInfo builds an SCUserBean from SConsts.CUR_USERNAME with an empty token. It removes that account and stores the blank entry. But CUR_USERNAME is only assigned in UserDataManage, after a successful login. On a failure path it still holds the previously logged-in user. Trying account B after A was signed in therefore wipes A's token and leaves B untouched.

The fix is to key the cleanup on the name being logged in, SConsts.LOGIN_USERNAME, not the current-session name. LoginSccTask gets the same change. I prefer a shared field to passing the name down, because cleanUserInfo takes no arguments and is called from several failure branches. I still need to check that LOGIN_USERNAME is set at the start of every path that reaches this cleanup. If one path never sets it, the blank entry could be stored under an empty or stale name.

The bind-phone redirect in UserDataManage fires when getMobile() is empty, the login type is "2" and the bind flag is "1". It currently starts SCCBindPhoneActivity, while the type "3" branch in SCCQuickLoginDialog already uses BangPhoneSccActivity. I'll switch the import and the Intent to BangPhoneSccActivity so every entry point lands on one screen. The same swap is needed in ElvoViaManage and SCCQuickLoginDialog. After that, remaining references to SCCBindPhoneActivity need a look before it can go.

A test should show that a failed login as B after A was signed in leaves A's saved token intact and blanks B's. A second test should show that an empty mobile with type "2" and flag "1" opens BangPhoneSccActivity.